FontLoader is called in three different ways across the custom views and chart renderers: loadTypeface, getTypeface and loadFont, all to get a Roboto typeface from an asset path. Callers should use one consistent call so font loading is easier to follow and maintain.

Today CustomRadioButton picks a Roboto asset from textStyle and calls FontLoader.loadTypeface with the path and context. The nested checks map 0 to Regular, 1 to Bold, 2 to Italic and 3 to BoldItalic. Other styles set nothing. The edit text, button and checkbox do the same with loadTypeface. FontTextView, CustomTextView and AutoScrollableTextView use getTypeface. The chart renderers use loadFont. I'm settling on a single FontLoader.load(path, context) and moving every caller to it. I'd rather have one entry point than keep three aliases in FontLoader, because aliases would let the naming drift again.

In this file only the method name changes. The style branching and asset paths stay as they are, and so does the case where styles outside 0–3 set no typeface. FontLoader itself still needs a look to confirm that load returns a Typeface and keeps whatever caching the old methods had. Every remaining reference to the old names has to be updated. A test should check that each style still resolves to the same font asset.